When a label has an ellipse mask, the background is clipped to the ellipse, but its border stroke does not follow that shape. The stroke should trace the elliptical edge, so that masked views look consistent and the outline matches the visible shape.

Today the ellipse mask test for the "greeting" label (from open(11)) measures it at 120 by 40 and draws it into a bitmap. It checks two things. The corner at (1, 1) is transparent, and the centre at (60, 20) is white. So the background is clipped, but nothing checks the border. Probably the stroke is drawn in a separate pass that ignores the mask shape, so it comes out rectangular, gets clipped away, or is missing altogether. The fix belongs in the decoration drawing code, which needs a look. The stroke should use the same elliptical outline as the clip.

For the test, I rename it to say that the stroke follows the ellipse. I also assert that the pixel at (60, 1) is red: the top middle of the ellipse is where the stroke should show. The existing checks stay in place, so the corner must still be transparent and the centre still white. A red stroke there would also show up at the corners if it were drawn as a rectangle.